In the purchase history list, a recycled row whose product name, description or purchase date is missing still shows the text from the purchase that last used that row. That mislabels purchases. Missing fields should appear blank instead of showing stale values.

In PurchaseAdapter's bind code, each of the product name, description and purchase date is set only when the matching getter on history returns non-null. The holder's views are recycled, so when a field is null the TextView keeps whatever the previous binding wrote. That is where the stale text comes from. The code label just below already handles its missing case on its own path, and I'll leave that part as it is. The fix is an else branch on each of the three checks that sets the view's text to an empty string. The font calls can stay inside the non-null branches, because setFont probably changes only the typeface and an empty string needs none.

I considered clearing every view at the top of the bind. Branch-local clears fit the existing structure better and match what the boost list adapter does in the same situation. A test should bind a row with full data, then rebind the same holder with a history that has null name, description and purchased_at, and check that all three views are empty. It should also check that non-null values still render, and that the date is converted from yyyy-MM-dd HH:mm:ss to dd.MM.yyyy.